The QR code helper is hard to read. It uses raw ARGB hex literals for white and black, and the size parameter of createQrCodeSized has a misspelled name ("widthAndHeigh"), which also shows up in the Javadoc. I want readable colour names and a correctly spelled parameter, with the generated bitmaps staying exactly the same. This is part of a wider naming cleanup across the util classes.

Right now createQrCode passes 0xffffffff as the background colour. When filling pixels, createQrCodeSized writes 0xff000000 for every set matrix module and writes bgColor otherwise. These are just opaque white and opaque black. The named constants Color.WHITE and Color.BLACK in android.graphics.Color have the same int values, so switching to them only needs one import and leaves the output untouched. I prefer the platform constants over private fields in this class, because anyone reading Android code recognises them right away and there is nothing to keep in sync.

The parameter rename from widthAndHeigh to widthAndHeight is local to the method. Callers pass arguments by position, so no call site needs to change. I still update the @param tag so the Javadoc matches the new name. The size logic stays as it is: a value above zero overrides defaultQrSize, and empty or null text still returns null. A useful test generates a code through createQrCode and checks that a dark module's pixel equals 0xff000000 and a light one equals 0xffffffff. That pins down that the cleanup really changes nothing in the output.